The field-name constructors of FieldPropertyKey are unusable: given a field name, they look for that field on the property's value type (such as Integer) instead of the class that declares it, so a key for Book's "pages" field cannot be built that way. Callers need to say which class owns the field.

Today both FieldPropertyKey(String name, Class<T> type, String fieldName) and FieldPropertyKey(PropertyKey<T> key, String fieldName) call getField(fieldName, type). That searches the value type for the field, so "pages" is looked up on Integer rather than Book. Nothing about the name and type alone tells the constructor where the field lives, so the owning class has to be passed in. I'll add a Class<?> cls parameter to both constructors and pass it to getField. Adding an overload instead would leave the broken forms in place, and they are never correct anyway. Other callers of the old signatures probably exist and still need a look.

The test currently sidesteps the bug by calling FieldPropertyKey.getField("pages", Book.class) itself and using the Field constructor. I'll switch it to the new forms so both are exercised. The pages key will use the name, type, field name and class form, and the set/get assertions should still hold. The type-mismatch check will use the PropertyKey form with BasicPropertyKey.create("pages", Long.class), which means importing BasicPropertyKey. That should still throw IllegalArgumentException. It matters that the lookup on Book succeeds: the exception must come from the Long versus int mismatch, not from a missing field.